The erase-objects call still sends its data as separate positional arguments (session id, image id, one base64 mask, aggressive flag, algorithm). The backend now expects one request body carrying the session id and a list of masks. Object erasing should work against that API again.

Right now EraseObjectsCall calls exportContext.repository.eraseObjects with five arguments inside safeApiCall. The session id falls back to originSessionId when sessionId is empty, and the mask bitmap goes through BitmapUtils.toBase64. The repository method is being moved to take a single EraseObjectRequest. That model holds sessionId and masks, where masks is a list of base64 strings. So I build the request here, keep the ifEmpty fallback to originSessionId, and wrap the single encoded mask in listOf. The imageId, aggressive and algorithm values no longer go into the call. Their fields or parameters in this class probably become unused, and I still need to check whether anything else reads them before removing them.

The repository signature and the network service interface also have to change, along with any fakes or mocks in tests. A test should check that the request carries the fallback session id when sessionId is empty, and that masks holds exactly one entry equal to the encoded mask.